The wooden door and bed recipes produce the wrong thing. Each currently outputs the vanilla door or bed block itself rather than the matching vanilla item, so crafting probably yields nothing usable. The door recipes (ctuere1 to ctuere5) and bed recipes (cbett2 to cbett5) should give the proper vanilla door and bed items. The existing counts stay as they are.

Each ctuere recipe builds its result as an ItemStack of a vanilla door block from Blocks, with a count of 2. The cbett2 to cbett5 recipes do the same with the bed block and a count of 1. Doors and beds are placed from separate items, so the block probably has no proper item form, and the crafted stack is likely empty or not placeable. The test even asserts Item.func_150898_a(Blocks.field_180409_at) for ctuere2, which accepts whatever that lookup returns. I want each result built from the matching Items field instead. That means the five door items, one per wood type, and Items.field_151104_aV for the beds. Counts and patterns stay unchanged.

Some files then no longer need the Blocks import. Others, like cbett2 to cbett5, still use Blocks for their ingredients and only gain an Items import. Class comments that say "vanilla block" for the output should say "item". cbett1 probably needs a look too. In the test, I'll rename the method to cover beds. I'll assert ctuere2 yields Items.field_179571_av and that cbett2 to cbett5 each yield the bed item. The existing check that every door recipe gives two stays.